Several lane-width loops in MathUtil use throwaway names like tmp and tmpX for values that have a specific meaning. One is a single lane's width string, one is a running offset of lane lines from the left edge, and one is a parsed lane width before it is reduced. This makes the geometry harder to follow, especially next to comments that explain lane-line positions. I want these variables to have names that say what they hold, with no change to any computed width, lane-line position or stored lane-width string. The DrawUtil label position gets the same treatment.

The code now splits design.getLaneWidth() on commas in several places and loops over the pieces under the name tmp. One loop converts each piece to pixels with Float.parseFloat(tmp) / 100 / scaleX and adds it to roadWidth. Another does the same with getScaleLane(), and a third has no scale at all. In the lane-line block guarded by split.length > 2, a float tmpX accumulates those widths and each step pushes leftLateral + tmpX into laneLinePix. In the lane-adjust method, a float tmp holds the parsed value that is added to widthDefine and then written out as tmp - reduces. Nothing is broken, but "tmp" tells a reader nothing, and in the lane-line code it hides that the accumulator is the distance of each lane line from leftLateral.

I'm renaming only. Each loop element becomes lane, and the accumulator becomes laneOffset. This keeps the diff small and avoids touching the arithmetic, the divisions by 100 and by scale, and the trailing-comma output that the readers depend on. I could extract a shared helper for the repeated "sum lane widths" loops, but the divisors differ between sites, so that is a separate refactor with its own risk. In the adjust method, the string loop variable is already s and the float becomes lane. Those two names don't clash, and both live in the same loop scope.

I need to check that no name collides in the enclosing methods. I'll look for an existing local called lane or laneOffset in each method before settling on them. The old names only existed inside loop scopes or the split.length > 2 block, so nothing outside depends on them. In DrawUtil, v becomes leftArchMid, which matches the comment describing it as a midpoint, and it is used only in the following drawText call.

Since behaviour is meant to be identical, a test should pin down the outputs for a fixed laneWidth string such as four lanes. That means checking roadWidth, rightLateral, and the contents of laneLinePix after the even/odd trimming. It also means checking that the adjusted lane-width string keeps the same values and the trailing comma.